In the image selection adapter, the local variable holding the full image URL is misspelled `iamgePath`. That typo makes the thumbnail-loading code harder to read and search. It should be spelled correctly, and thumbnails should load exactly as they do now.

When an item has a path, the adapter's bind code shows the delete icon. It then builds the image URL by concatenating `HttpConstants.HTTP_BASE_URL_http` with `item.getPath()`, passes that through `MyApplication.host`, and stores it in a local named `iamgePath`. Glide loads from it with the error and placeholder mipmaps and a 60 by 60 override. The only problem is the misspelled name. I'll rename it to `imagePath` and update its one use in the `load` call. Since it's a method-local variable, nothing outside this block depends on it.

Behavior stays identical. The existing comment about `concat` throwing on a null path still applies, and I'm not changing that handling here. No new test is really needed. At most, a check that a known path still produces the same URL handed to Glide would confirm the rename is purely cosmetic. Other adapters are getting similar naming cleanups alongside this one.